Code that checks whether a string is missing calls a shared helper named `a.e` in the `com.a3733.speed_library.shadowhook` package, which says nothing about what it does. The coupon view and many other screens depend on it. Readers should understand these checks without opening the helper, and behaviour must stay exactly the same.

In CouponView, the expansion-info binding sets `ruleText` and `hintText` from `detail.rule` and `detail.hint`. Each view is hidden with `View.GONE` when `a.e` returns true for its string, and shown otherwise. Nothing at the call site tells a reader that `a.e` is probably a null-or-empty test, so the visibility rule is hard to follow. The same helper guards URL loading in the web callbacks, the title and message in `MessageDialog2`, and the package name in the update listeners. Its sibling `a.f` shows a toast.

I want to rename the class and its methods in place rather than add a well-named wrapper next to them. A wrapper would leave two names for one check, and old call sites would keep drifting in. That means every reference across the project has to move together, including the `import ...shadowhook.a` lines and the `a.f` toast call. Otherwise the build breaks. The helper's body must not change. I still need to look at how it treats whitespace-only strings, so that renaming it does not quietly promise something it doesn't do. A test should pin down that a null or empty `rule` or `hint` leaves its view `GONE` and that non-empty text makes it `VISIBLE`.